Several wizard steps show the wrong guidance or run the wrong checks. The smart-array expand-virtual-device branch probably never fires. Restore Configuration accepts a file such as "backup.xml.txt" but rejects "conf.XML". The Export System summary page never shows its own help text. The firmware-update encryption check runs for Accelerator nodes on page 1 during unrelated wizards. Each step should trigger only for its own operation and page. Restore should accept exactly the file names that end in .xml, in any case, matching the file page, so users get correct help and Next-button behavior.

The help-text and navigation logic keys off `optId`, the selected operation type and `currentPageIndex`. Four of these conditions are wrong. The smart-array branch compares `optId` with "VD". The operation id for expanding a virtual device is probably "expandVD", because the branch then checks for an "Expand" selected type on page 2. So the code inside probably never runs. I'll match on "expandVD". I should confirm that no other operation relies on the bare "VD" id reaching this block.

For Restore Configuration, the current check is `getConfigFileName().contains(".xml")`. That passes "a.xml.bak" and rejects "conf.XML", and the existing comment openly admits the case sensitivity. What I want is "ends with .xml, ignoring case". I'll lowercase the name with `Locale.ROOT` and then test `endsWith(".xml")`. Using the default locale with `toLowerCase` can misbehave for some letters, for example the Turkish dotted I, so a fixed locale keeps the check stable whatever the server locale is. This needs the `java.util.Locale` import. I'll reword the comment to say the check is case-insensitive and consistent with the file page, which probably applies the same rule. I should check that page so the two really agree.

In the manage-config block, the branch that should set `exportSystemSummaryHelp` compares the selected type with "Import System(s)". The preceding branch handles import and sets `importSystemSummaryHelp` on page 4, so export users probably never see their summary help. I'll compare against the localized export label from `getMsgNls()` via `EXPORTSYSTEM`, which is probably already defined as a key in this class. That needs a look. I also need to confirm that `getType()` returns the localized label for export. If it returns a fixed English string, the comparison should use that string instead.

The firmware-update condition has a precedence bug. `&&` binds tighter than `||`, so the Accelerator/page-1 alternative is true for any `optId`. The body then casts node data to `CcodeAdapter` and queries SED encryption support, which can alter navigation in unrelated wizards or fail on the cast. Wrapping the two node-type alternatives in one group restores the intended meaning: fwUpdate together with either Controller on page 2 or Accelerator on page 1.

Tests should cover the following. For restore: "conf.XML" enables Next, while "conf.xml.txt" and "confxml" show the `uploadXmlFile` warning and disable Next. For export: the page-4 summary shows export help and import keeps its own. For firmware: an Accelerator node on page 1 under a non-fwUpdate operation skips the encryption block, while fwUpdate Controller on page 2 and fwUpdate Accelerator on page 1 still enter it. For expand: an expand-VD wizard on page 2 with an Expand type reaches the smart-array branch.